The class that loads a picked contact's name, photo and phone rows is hard to read and maintain. Its public lists have misleading names: the one with the phone numbers is called `number1`, and `mimType` actually holds each row's SYNC1 value, not a MIME type. Method names are misspelled, parameters are named `id` when they hold a contact URI, and there are unused locals and loops. I want clear, accurate names and no dead code, with exactly the same behaviour, so callers and tests can rely on what each list really contains.

Right now `FillBegan` takes a string in its constructor that is passed to `Uri.parse`, so it is a contact URI, yet both the constructor and `getContactInformation` call it `id`. `getContactPhone` takes the actual contact id, named `iD`. It rebuilds five parallel lists and appends to each one once per cursor row. `number1` gets the formatted or raw number, `type_number` gets column 2, `mimType` gets column 3, which is SYNC1 in both projections, and `package_sync` and `list_drawable` are filled through `getIcoAplication`. The name `mimType` is plainly wrong. The fallback query even projects MIMETYPE as a separate column, which makes the mix-up easy to carry further.

The cause is plain naming drift plus leftover debugging. `getIcoAplication` reads `applicationInfo.dataDir` into a local `uri` and never uses it. The row loop calls `getType` on every column into an unused `tip`. A counter `i` is incremented and never read. `thisScypeNumber` wraps a boolean expression in `?true:false`. In `FormatNumber` the separator variable is called `SimbolStr`. None of this affects results, but it makes the code look as if it does more than it does.

I'll rename by meaning and leave the logic alone. The lists become `numbers` and `sync1`, the parameters become `contactUri` and `contactId`, and the helpers become `getApplicationIcon` and `isSkypeNumber`. The local arrays become `columns` and `dataColumns`, and the Skype MIME suffix variable becomes `skypeCallAction`. I'm not merging the parallel lists into one row object, though the code rather invites it. That would change the public surface far more than a rename and would force changes to how the calling activity stores its state. The doc comment that lists which lists get one append per row has to name the new fields, so the invariant stays documented.

Removing the dead code has to keep behaviour identical. `getType` and reading `dataDir` only read values, so dropping them changes nothing. Dropping `?true:false` keeps the same truth table, null account type included. I'm keeping the order of appends and the existing condition, the non-short-circuit `&` included, so the lists stay in step and formatting decisions stay the same. `getApplicationIcon` still adds to `package_sync` before its early return for null or local accounts, so that list keeps one entry per row.

Since `number1` and `mimType` are public, every reader has to move to the new names. The configuration activity assigns both to its own fields right after building a `FillBegan`, so it needs `numbers` and `sync1`. The widget test reads `number1.get(0)`. Other places in the project may also read these fields, so I should search before renaming. The private methods and locals have no outside callers, so those renames stay inside this class.

The existing test is the right guard, pointed at the new field. A contact whose number is stored as "012-345-678-901" must come back unchanged in `numbers.get(0)`, because numbers that already contain a dash are kept as stored. `FormatNumber` must still turn "012345678901" into "01 234 567-89-01" and "0123456789" into "01 234 567-89", and it must leave the nine-digit "123456789" unchanged. Those cases cover the renamed separator logic and the 10-digit length threshold, so matching output shows the cleanup really changed nothing.